The shared helper class for the interstitial ad, bucket image paths and time formatting sits in an unclear package with meaningless names (d0, T, U, c, j0, s0). Callers read as noise. Give it a readable home and descriptive names so the splash screen and other screens are understandable.

Right now the splash screen calls d0.T(this) to load an interstitial when MyApplvideodowntion.isAdsEnabled() is true. In the remote-config callback it nulls d0.c and then calls d0.T again, so the new ad unit id gets used. Nothing about these names says what they do. The same class also serves InterstitialAdListener, AdManager, first_activity, MyCreationActivity, SongListActivideodownvity, VideoListAdapter and PhotoClickListener. I'm renaming rather than wrapping the old class, because a forwarding layer would keep the cryptic names alive. The class moves to app.util as AppUtils. T becomes loadInterstitialAd, U becomes showInterstitialAd, the field c becomes interstitialAd, and j0 and s0 become getBucketImagePaths and formatTime.

This is a pure rename, so behaviour should not change. The splash keeps the same ads-enabled guard, and it still nulls the field before reloading in the config callback. Every importer has to switch from b.d.b.b.e.a.d0 to app.util.AppUtils, including the Kotlin one. Any remaining references elsewhere still need a look, because a missed one fails to compile. A build that compiles, plus a quick check that the splash still loads an ad, is enough.